When a new date slider opens, it brings back the saved play delay and fast-forward delay, but the fast-forward step size falls back to the default. The step size a user has chosen should carry over to new sliders too, so it does not need setting again every time.

The delay and step-size preferences live in the "DelayStepSizeDialog" node. A reopened slider already reports the stored play and fast-forward delays, but its step size comes from the defaults set up in buildControls. I plan to override buildControls in DateRangeSliderDialog: call super first, then read "ffStepSize" from that node and pass it to _buttonPanel.setFfStepSize. The fallback is getFastForwardStepSize(), so a missing key leaves the current behaviour alone. Doing it right after the controls are built means the button panel already exists. Whether the dialog that edits these values actually writes "ffStepSize" is something I still need to check.

In AnimationTest, the reopen test should now also expect the step size to carry over, here 6 next to 250 and 40. Since the preference persists, the setup and the cleanup at the end of that test both need to reset "ffStepSize" to 1, just as they reset the two delays, so no value leaks into other tests.